Many list screens refresh through `mSmartRefreshLayout.Dh()`. Nobody can tell from that name what it does, and it probably doesn't match the refresh library's readable public API. Filter changes, search results and sex toggles should still reload their lists reliably, using a call maintainers can recognise.

In this fragment, three places first rebuild `requestParams`: the sex toggle (1 as the fallback), the filter event with an optional `viplevel`, and the search-map event that clears the params and copies the new map in. Each then calls `Dh()` to start a reload. That name tells the reader nothing. The nearby comment says it triggers a refresh, and I'll take that as the intent. I'm switching to `autoRefresh()`, the library's named way to start a refresh. I expect it to show the header and fire the refresh listener, which leads to `requestData` from the first page. Calling `requestData` directly is the other route the code suggests. I'm not taking it because it would probably skip the header state and the page reset that the refresh path handles.

One edge case is an event arriving while a refresh is already running. `autoRefresh` probably ignores it, so I still need to check that the new params are picked up. The same call appears in many other fragments and activities, and all of them need the same replacement. `WaitOrderFragment` also uses `bC(false)`, which by context disables load-more, so it becomes `setEnableLoadMore(false)`. A test should fire each event and check that the refresh listener runs with the updated `requestParams`.